The accessors on our service/config object have names that no longer match what they return. `getEntities()` hands back the bundle store and `getLayers()` the bundle file store. `getCache()` returns the module store. `getUser()`, `getDirectories()` and `getSession()` return the queue-upload, preference and error-message stores. Components expose their parent as "listener name", and a target listener's component key is read through `getDescription()`. Every caller has to remember this mapping, which makes bundle and module code hard to read and easy to get wrong. I want the names to say what each thing actually is. Runtime behaviour must not change.

Today `BundleManager` reaches everything through `config` with names that hide what it is touching. Bundle descriptors, bundle properties, listener items, triggers, flow settings and the auto-start bundle all come from `getEntities()`. Executable bundle files are resolved and checked with `getLayers().getLayer(...)`, `hasEntry(...)` and `getChildFile(...)`. The parent relationship is read as `getListenerName()` / `hasListenerName()`. `getTargetComponent` passes `targetListener.getDescription()` as the bundle name to `findComponent`, which reads as if a human-readable description were used as a lookup key. `ModuleManager` does the same against `getCache()`, and `BundleManagerApi` against `session.getEntities()` and `session.getLayers()`.

The cause is only naming. The accessors in `DataAccessImpl` return the right objects. The field behind `getEntities()` is `bundleStore`, the one behind `getLayers()` is `attachmentStore`, and the one behind `getSession()` is `fileStore` typed as `EventStore`, and so on. The labels on top are misleading. So I rename the accessors to `getBundleFileStore`, `getBundleStore`, `getModuleStore`, `getQueueUploadStore`, `getPreferenceStore` and `getErrorMessageStore`. I rename the component's listener-name pair to a parent-name pair and `getDescription` on `NamedComponents` to `getComponentKey`, because that value is used as a key. I considered adding the new names as aliases and deprecating the old ones. But this interface is used inside the project, and two names for one store would keep the confusion alive and let new code pick either. A single rename across all callers is cleaner.

Behaviour has to stay exactly as it is, and the existing comments spell out what matters. In `resolveBundleFile`, the parent name still takes precedence over the bundle name for the file lookup, while the `BUNDLE_FILE_NOT_FOUND` message still reports the bundle name. In `startBundle`, the cached component is still removed first. A missing descriptor still throws `BundleManagerNonExistentBundleError`, and for `BUNDLE` the file must still both resolve and exist as an entry with the same revision, uri and title. In `getContextForComponent`, parent context is still copied before the bundle's own context, so bundle values win on equal keys, and an unknown bundle still gives an empty map. The auto-start path still requires login plus a successful initial sync.

Beyond this file, the rename reaches the `ServiceApi` interface, `DataAccessImpl`, `BundleManagerApi`, `ModuleManager` and `Component`/`BundleDescriptor`. `NamedComponents` is affected too. Probably so are other managers, API classes, mocks and test fixtures that call the old names; a project-wide search for each old accessor name is needed. `clearApplicationData` should keep clearing the same underlying stores, just through the new names. The Java compiler catches most missed call sites. Anything reached reflectively or from scripts bridged to these accessors still needs a look.

This is a mechanical refactor, so edge cases are about not changing semantics by accident. The important one is `getTargetComponent`: the value formerly called `getDescription()` must still be the same field, so the target resolves exactly as before. The `checkInitialized` guards and their messages stay as they are.

Tests should pin down the unchanged behaviour rather than the names. With listener context {a=1, b=2} and bundle context {b=3}, the merged context is {a=1, b=3}, and an unknown bundle gives an empty map. A bundle with a parent name resolves its file under the parent name, and when that file is missing the error still names the bundle. `startBundle` throws when the bundle file is absent. `getTargetComponent` returns the component keyed by the listener's key, and `clearApplicationData` clears the bundle, bundle file and module stores.